On the "My" screen, tapping the wallet button, the become-artist / artist entries, or the identity entry while logged in can crash the app when the user's profile info hasn't loaded yet. These taps should not crash. They should instead try to fetch the user info again so the user can retry.

In the click handler of MyFragment, each of these cases first checks that a token exists via SharedUtil.getToken. It then reads userData.getCertifystatus() straight away. userData is probably filled in asynchronously by mUserInfoPresenter when the user-info request comes back. If that request hasn't finished or has failed, userData is null and the call throws a NullPointerException. A valid token does not mean the profile is already here.

The simplest fix that fits the existing flow is to guard each of the three cases. When userData is null, I call mUserInfoPresenter.doUserInfo() to kick off a reload and break out of the switch, so nothing happens on that tap. I could show a toast or disable the buttons until data arrives. Re-requesting is less invasive, though, and it repairs a failed earlier load. The logged-out branches stay untouched. I should also check other clicks in this handler that dereference userData. A test should pin two things: with a token and null userData, tapping each of wallet_btn, tv_become_artist, tv_artist and tv_identity does not crash and triggers doUserInfo. With userData present, the behaviour based on certify status is unchanged.